Reads of the market repository's observable state throughout the UI are littered with explicit casts, for example casting the offline flag to Boolean before testing it. Now that these state holders carry their value types, the casts are noise that hides intent and could mask real type mismatches. Remove them so the screens read their state directly, with no change in behaviour.

In this screen, two places read MarketRepository.offline and cast the result to Boolean. One gates the small offline notice. The other picks whether " · offline" text is added to the last-updated line built with StringUtils.concat and PriceFormatter.relativeTime. If the state holder's getValue already returns Boolean, both casts do nothing. Dropping them leaves the condition, the unboxing in the if, and the .booleanValue() call in the ternary working as before. I keep .booleanValue() in the second spot, so that expression stays the same apart from the cast.

This is part of a wider cleanup, not a fix for this one file. The same kind of cast appears on refreshing in the gold content, on cryptoState, on carsState and mobilesState in the goods page, on the Messages state initializer, and on a constructor argument in SupportStateResetter. Each of these compiles without the cast only if the declared types line up, so I probably have to check the field declarations in MarketRepository and the state factory's return type rather than assume them. One edge case: a null value in the offline state would throw on unboxing whether or not the cast is there, so nothing changes on that front. No new test is needed beyond a clean compile. If an existing screen test renders with offline set both true and false, it should pin down that the notice and suffix still appear only when offline is true.